Several Robolectric tests that open a screen of the main navigation graph as a signed-in, registered user each copy the same long block of setup. That block signs in to FirebaseAuth with a hand-built custom token for a uid, writes a registered UserState into the auth preferences, builds a FragmentActivity with a NavHostFragment, inflates main_graph, sets the start destination and idles. Because it is pasted into each test, any fix has to be made in many places, and the copies can drift apart. I want each of these tests to get that setup from one shared place, named only by uid and start destination.

Today the delete-data test, the feedback test, the profile settings test, the settings hub rows test, the symptom categories test and probably more repeat the same steps. Each builds a base64 payload with the uid and calls signInWithCustomToken with "e30.$payload.sig". It takes AuthRepositoryImpl from GlobalContext and commits UserState.Registered(anonymous = false) under UserState.preferenceKey. It then builds a FragmentActivity through Robolectric, adds a NavHostFragment as the primary navigation fragment on android.R.id.content, inflates R.navigation.main_graph, calls setStartDestination with the target, and assigns the graph. Apart from the feedback test's missing idle(), only the uid and the start destination differ between copies. Those two values are the only parameters a shared helper needs.

I'll add StartRoute.registeredGraph(uid, startDestination) in com.fenrolor.cherry.start. It returns the NavHostFragment, because the tests work through host.childFragmentManager and host.navController. It has to idle the main looper before returning, since several callers had idle() right after assigning the graph and touch the primary fragment's view straight away. Some tests also need the activity itself. The feedback and hub-rows tests get it back through host.requireActivity(), so the helper doesn't need to return a pair.

The feedback test still calls settle() afterwards, and that is harmless. Its idle() before the helper existed was missing, and the looper idling moves into the helper. Each test file then drops the imports it no longer uses: FragmentActivity, AuthRepository, AuthRepositoryImpl, UserState and Robolectric. It also drops NavHostFragment where it is no longer referenced, Base64 and GlobalContext where those were only used by the block, and it imports StartRoute instead. The profile test still declares a NavHostFragment property, so it keeps that import. The check is that each test still finds its starting fragment ready with the same uid and passes unchanged. That covers the delete row click leading to the category choice and confirmation, and the settings hub rows opening their screens.